When an expert chat session ends, the app keeps listening to the database for that session's greeting suggestions. The repository registers its database listener as soon as it is built and never unregisters it, so every finished session leaves a live listener behind, and the repository cannot be released. Once the session's screen or client is gone, the app should stop listening for that session's greeting suggestions.

Right now GreetingSuggestionRepository adds greetingSuggestionsListener to greetingSuggestionDatabaseReference in an init block placed after the property initializers. Nothing ever calls removeEventListener. The listener holds a reference to the repository, and the database holds the listener, so the repository stays reachable and keeps receiving child events for a session nobody is watching. The class doc even says it is kept in sync "from construction onward", which describes the problem.

I could add an explicit close or cleanup method, but then every owner would have to remember to call it, and I would need to check each call site. A better fit is to tie the listener to the LiveData lifecycle. I'll make getAllGreetingSuggestionMutableLiveData an anonymous MutableLiveData subclass that attaches the listener in onActive and removes it in onInactive. Then the list stays in sync while something observes it, and the listener goes away when the last observer does. I'll delete the init block and update the doc comment to say this.

There are edge cases. The same listener object is added again when observers return, so I should probably check that the listener callbacks and suggestionList behave sensibly when onChildAdded fires again for existing children. I also need to confirm that nothing reads the list without observing it, because that code would now get no data. A test should finish an expert session and then wait until no database registrations remain whose query path starts with healingSessionAssistant and the user's uid.